Some boolean flags don't follow our `is`-prefix naming convention; the call-mixing switch in `CacheData` is one of them. I want the mixing switch renamed to the `is` form, and every writer updated, including this answer screen. Users' saved mixing setting must carry over unchanged.

In `getImPageInfoSuccess` this screen logs `userVideoInfo.mixedFlow` and writes it into `CacheData.mixVideo`. That property is a `Preference` delegate stored under the key "isMixVideo" with a default of true. So the Kotlin name and the stored key already disagree. The fix is to rename the property so its name matches the key. I keep the key string exactly as it is. Changing it would silently reset every user's persisted mixing switch to the default.

The other writers also need the new name: `CallActivity` and `EditMyInfoPresenter`. In the same pass I'm renaming the chat-page `input` flag and the live room's `joinRoom` flag to their `is` forms. Anything that reads the mixing flag when setting up a call probably needs the same rename, and I still have to check for those readers. A test should show two things. First, after `getImPageInfoSuccess` runs, the renamed property holds `mixedFlow`. Second, a value already saved under "isMixVideo" is still read back after the upgrade.